The fragment adapters no longer compile against the current model. `Resolver` now takes a type argument, and the data classes such as `DailyCardButton` name their type field `__typename` rather than `typename`. `NamedNodeAdapter` and the others like it need to match so the project builds again. Their JSON output should not change.

Right now `NamedNodeAdapter` implements a bare `Resolver`. In `accept` it casts the value to `DailyCardButton`, writes the `__typename` name, and writes `value1.typename` with `Adapters.stringAdapter`. After that, `LinkDataAdapter` writes the button data into the same object. On the read side it rewinds the reader and builds `DailyCardButton(typename = ..., buttonData = ...)`. The compile failure comes from two renames elsewhere: the interface is now generic, and the model property is now `__typename`. That affects the property accesses and the named constructor argument.

The smallest fix is to declare `Resolver<Any>` and rename both uses to `__typename`. `accept` already takes `value: Any` and casts it, so `Any` fits. `MediaRecordAdapter` appears to use `Any?` instead, so each adapter needs its own check. The local `typename` variable in the read path can keep its name. The JSON key written is still "__typename", so the wire format does not change. The same edit has to be applied across the sibling adapters. A round-trip test should confirm that writing and then reading a `DailyCardButton` keeps both its `__typename` and its `buttonData`.